The example that picks friends in the picker spells out the row-tapping loop by hand: it finds each nickname in the adapter items and performs an item click. The test class has the same logic locked away as a private helper. Examples and other tests should be able to tap friends by nickname with the same shared helper.

Right now `FriendPickerClientTest` has a private extension on `FriendPickerActivity` that, for each nickname, finds the index of the matching `Item.User` in `adapter.items` and calls `list.performItemClick` at that index. Because it is private, `PickerExample` has to copy the same loop, and it imports `Item` only for that. I'll move the extension to top level in the same file, next to `startedPicker()`, which is already shared that way. Its behaviour stays the same, so the existing tests that call it inside the class keep working without edits. An unknown nickname still gives index -1 from `indexOfFirst`, and this move keeps that behaviour.

The example then imports `app.friendpicker.tap`, calls `picker.tap("Alice", "Chloe")` in place of its loop, and drops the `Item` import it no longer needs. The `rows()` helper can stay private because nothing else uses it. No new test is needed. The existing picker tests and the example already run through the shared helper.